Tapping the get-code button in ComGetCodeView crashes the app when slider verification is required (verifyType 2) and the user has not completed the sliding block yet. It should not crash. It should show the "no sliding block" toast and stop, the same as it already does when the slider result is empty.

In both click paths where otype is 1 and PublicInfoManager.instance.verifyType is 2, the code checks the slider result with geetest!!.isEmpty(). That check assumes geetest always holds a value. If the user taps the button before the slider has ever produced a result, geetest is probably still null, so the !! throws a NullPointerException instead of showing the toast_no_sliding_block toast. The empty-string case already works.

The simplest fix is to treat null the same as empty in both places: check geetest == null first and short-circuit before the existing isEmpty() call, keeping the same toast and return@setOnClickListener. I could switch to isNullOrEmpty() instead, but an explicit null check leaves the existing expression untouched. Any later uses of geetest!! further down each branch still need a look, though they only run after this guard. A test should tap the button with geetest null and with it empty, and confirm that both show the toast without crashing.